When all departments are listed on the escort home screen, tapping a hospital row opens the doctors screen with the wrong department. It should open with the department that row belongs to, so each hospital shows its own doctors. The escort list rows should also size themselves to the list they sit in.

In the click handler of EscortHomeAdapter's view holder, the intent first puts "department_id" from listdata.get(position).getDepartment_id(). A few lines later it puts "department_id" again, this time from the adapter's own department_id field. The second put overwrites the first, so every row passes the selected filter department instead of its own. With all departments listed, that value does not match the tapped hospital. The fix is to drop the second put and keep the row's value, and to update the comment so it says where the department comes from. EscortHomeFragment has the same mistake and needs the same change, using item.getDepartment_id().

Separately, onCreateViewHolder inflates escort_home_item with a null parent. That ignores the layout params in the item's root, so row width and margins come out wrong. Inflating with parent and false fixes this, and the same holds in EscortStayAdapter and EscortAdapter. A test should tap two rows from different departments and check that each intent carries that row's department_id.